Calling the no-argument getCell() on a cube with two or more dimensions returns null, even though the cube does have a cell at the origin. It should return the cell at all-zero coordinates, so callers get a usable cell no matter how many dimensions there are.

At present getCell() reads slot 0 of the top-level cube list. If that slot is null, it builds a CellImpl from resultSet.getValue(new int[] {0}) with null coordinates and tuples. If the slot already holds a Cell, it returns that Cell. In a cube with more than one dimension, slot 0 holds a nested list rather than a Cell, so the method falls through to its last branch and returns null. Callers that expect the first cell get nothing back and probably fail later on.

I am changing only that last branch. It will call getCell(new int[cubeSize.length]), which is an all-zero coordinate array as long as the cube has dimensions. That lets the existing coordinate-based lookup walk the nested lists, so I do not have to repeat the traversal here. The null and Cell branches stay as they are, so one-dimension behaviour does not change. I also need to update the comment. A test should cover a two-dimension cube and check that getCell() is non-null and matches getCell(new int[] {0, 0}).